The stop detail screen's fragment no longer lines up with the code around it. Its view binding, navigation arguments and view model are now exposed under different names, so the fragment does not build against them. Its map camera logic also goes through unclear wrapper types and raw binder transactions instead of the normal Google Maps calls. I want the fragment written against the current binding, arguments and view model, and against the standard Maps and lifecycle APIs. Buttons, observers and camera framing must behave exactly as before, so drivers see no difference on this screen.

Right now the fragment hooks its buttons to binding fields like ibBottomCurrent, ibBottomRoute and ibTopRoute. It reads args.viewMode, args.jobId, args.driverStatus and args.nextStopId. It observes LiveData through the short e() and d() methods. In the map update it builds a bounds object through an unclear bottomsheet c_2 type. It turns camera updates into delegates with Logger2.toMapDelegate and then writes a Parcel and calls transaction 4 on the map delegate by hand. For a single marker, a failed conversion leaves the camera where it is. For several markers, null bounds skip the move, but the padding is still reset. The view model is built from ProducerLambda and FactoryLambda helpers whose indices say nothing about what they produce.

The binding, args and view model this fragment talks to have been renamed. The observer class already uses StopDetailFragment.getBinding and names like countText, actionButton, zoomOutButton and arrowIcon. So this fragment has to follow those names or it will not compile. I want to fix the map code in the same pass. It is hard to read and easy to break, and GoogleMap.moveCamera with CameraUpdateFactory.newLatLng and newLatLngBounds expresses the same intent directly. LatLngBounds.Builder with include and build replaces the unclear builder. setPadding replaces w(). For the view model I'll write plain Function0 lambdas that give the store, creation extras and default factory from the lazy owner. That is clearer than keeping indexed helper classes. I'll switch o() and t() to getActivity() and getResources().

There are edge cases in the camera code. build() throws if nothing was included. That cannot happen here, because the loop only runs when markers is non-empty, and every iteration includes a position before it either continues or breaks. The old null-update fallback for a single marker goes away. The camera then always moves, which I think is what the conversion was meant to do anyway. The on-route rule used to compare marker.getIconResId() with 2131165441. Real Maps markers carry no icon id, so I'll compare getTag() instead. Whoever creates the markers probably needs to set that tag to the icon resource, and I still need to check that. Otherwise the bounds silently cover every marker while on route. The 5% padding and the reset to zero after the bounds fit stay as they are.

The view model lambdas cast the owner to HasDefaultViewModelProviderFactory without checking. TrackingCodeFragment guards that cast with instanceof. Here the owner comes from FragmentArgsProvider(28, this) and is probably a fragment, so the cast should hold. I'll keep that assumption in mind, though.

Other changes have to match. The seven StopDetailClickHandler indices 0 to 6 and the two StopReorderAction indices must land on the same physical views under the new field names. If the mapping is wrong, the buttons swap behaviour, so I have to check each renamed field against the layout. The view model selectStop now takes the stop id and the date in place of the job id and stop id. I need to confirm the parameter order there. actionEvent becomes stopsStateView, activeJob becomes currentStop, and StopReorderAction moves packages. resetStatusBarColor loses @Override, so I should check that nothing relied on it overriding a base method. The markers list must hold Maps Marker objects wherever it is filled.

A test should check that one marker moves the camera to its position with no padding. Several markers should give a bounds fit padded by 5% of width and height, with padding reset to zero after. While on route, the bounds should stop at the tagged marker. Each button should reach the handler index it had before, and the five observers should bind to the view lifecycle owner.